In the RulesTest case that sets up trails of 16 segments, the local array read from the "segmentsLaid" field is called laneX. The name suggests a lane coordinate and misleads readers. The variable should be named after the field it holds, so the test reads correctly.

The test reads two int arrays from the game through Emulator.get. One comes from "segmentsLaid" and is stored in a local named laneX. The other comes from "firstAlive" and is stored in firstAlive. It then writes 16 into element 0 of the first array, which pairs with partnerLevel 3 and the comment about trails of 16 segments, so the value is a segment count, not an x position. The name laneX is even more confusing next to the real coordinate arrays trailX and trailY. I rename the local to segmentsLaid so it matches its field, the same way firstAlive already does.

Only the declaration and the one assignment use the name, so behavior does not change. The test should keep checking the same thing: a full trail whose two tail segments are erased, with lanes 1 and 2 idle.